The shopping-cart activity wires its list adapter through opaque names: it implements interfaces called com.b.a.a.a.b_2.a_2 and b_3, overrides methods named a and b, and calls adapter.h, adapter.b, adapter.c and several overloads of adapter.a. Nobody can tell from reading it which callback handles child clicks, which handles row clicks, or what each adapter call does. This makes the screen risky to change. I want it to use the recycler adapter library's readable API, so that click handling, span sizing and data refresh are self-explanatory. The sibling cart, user and payment screens should get the same treatment.

The activity implements two listener interfaces with unclear names, com.b.a.a.a.b_2.a_2 and com.b.a.a.a.b_2.b_3. It overrides a(adapter, view, position), which switches on child view ids such as tv_collect_invalid and ll_layout_like. It also overrides b(...), which is empty. In setup it passes an anonymous e_2 whose a(GridLayoutManager, int) returns 1 for item type 3 and 2 otherwise. It then registers itself twice through adapter.a, with a cast on each call to choose the overload. Elsewhere, h(position) fetches an item, b(items) loads new data, and c() refreshes the list after select-all changes.

The fix is to express the same behaviour through BaseQuickAdapter's named API. The mapping has to come from behaviour, not from letter order. The handler named a reacts to child view ids, so a_2 is OnItemChildClickListener and a becomes onItemChildClick. The empty b belongs to b_3, which is OnItemClickListener, so b becomes onItemClick. e_2 is SpanSizeLookup with getSpanSize, and h becomes getItem. b(items) replaces the whole list on refresh, so it becomes setNewData. c() after setPreOrderChecked becomes notifyDataSetChanged. If I swap the two listeners, the code still compiles, but the collect and like clicks go to the empty method and stop working silently. That is the main risk here.

I could drop the casts, because distinct setter names such as setOnItemClickListener and setOnItemChildClickListener no longer need overload resolution. I'll keep them, though. They are harmless, they keep the registration readable, and they match what I'm doing in the other screens. The comment about casts choosing the registration method no longer holds. The two-column span rule, type 3 taking one column and everything else two, must stay exactly as it is. The casts from getItem to ItemModel and from data to SuggestBean also stay, so ll_layout_like still relies on that item carrying a SuggestBean.

Making one screen readable isn't enough, because the same names run through the project. ShopCartFragment, UserFragment and PaySuccessActivity need the same renames so they keep compiling against one adapter API, and UserFragment's comment about ambiguous overloads of adapter.a needs updating. ShopCartAdapter, UserCenterAdapter and PayResultAdapter probably extend the library base class, and the library dependency itself needs a look. I also need to confirm that setNewData has the same semantics as the old b(items). It should replace the list rather than append to it.

A test should pin down the following:
- Tapping ll_layout_like opens the goods detail with the SuggestBean's goodsId and goodsName.
- Tapping tv_collect_invalid still reaches its branch.
- Row taps do nothing.
- Type-3 items lay out two per row while other types span the full width.
- Toggling the select-all checkbox refreshes every row.
- A pull-to-refresh replaces the list contents and stops the refreshing indicator.